PlatformBalanceBindUserModel implements its model interface from com.dalsalor.buff.mvp.model, but that contract now belongs under com.dalsalor.buff.core.contract. The class should implement the contract from its proper package, so the model and the contract layer stay consistent and the build keeps resolving.

Right now PlatformBalanceBindUserModel extends BaseModel and implements com.dalsalor.buff.mvp.model.PlatformBalanceBindUserModel. That interface has the same simple name as the class and sits in the model package itself, which is why the reference is fully qualified. Sibling models such as PlatformBalanceListModel and PlatformBalanceBindUserSuccessModel are being moved onto com.dalsalor.buff.core.contract, so this one should follow. I keep the fully qualified name and only change the package. An import would clash with the class's own name, and a rename would spread further than needed.

The approveIDCardImage override and the other overrides should keep matching the interface's signatures, so I need to check that the core.contract interface declares them the same way. Any presenter or DI module that types against the old interface probably needs updating too. The real check here is that the project compiles and the override set still lines up with the interface.